When I021 SP is decoded in the non-raw mode, a failure while parsing the structured SP item is silently lost. The raw reader runs afterwards and overwrites the result. A bad SP field should make the record fail with "Error in i021_SP.UNSERIALIZE" instead of going on.

In the branch where config is not DecodeSPRaw, lastLen is first set from i021_SP.UNSERIALIZE. It is then set again from i021_SP_RAW.UNSERIALIZE at the same offset. Only the second value reaches the -1 check. So if the structured reader fails but the raw one succeeds, the error never fires and the record moves on with a half-decoded SP object. The existing comment even says only the raw length is kept.

I want a failure from the first reader to stand, and otherwise keep the current rule that the raw length sets how far the record advances. I'll guard the raw call with lastLen != -1 and not merge or compare the two lengths. The raw length is what the surrounding code already uses, and skipping the second parse on error avoids pointless work.

The same pattern exists in the 023 and 026 classes, so they get the same guard. A test should cover three cases:
- A malformed SP that the structured reader rejects yields the error.
- A well-formed SP still advances by the raw length.
- DecodeSPRaw is untouched.